Short messages in the app are shown in several different ways. Depending on the screen, a message might be a plain hint, a warning, an error hint, or a hint loaded from a string resource, and each looks and behaves differently. For example, "标题文字过长" on the publish screen is a warning, while "剪贴板里没有链接" on the product-link screen is an error hint. Users get inconsistent feedback for what are all brief, transient notices. Every one of these messages should appear as a single consistent toast-style notice. The text and the moment each appears should stay as they are today.

Right now the publish activity calls `HintUtils.showHint` for most notices:
- refusing to change the cover or topics in edit mode
- the three-topic limit ("最多添加3个话题哟")
- "已提交审核" in `clearInput`
- the message in `onPublishSuccess`

The title-length overflow uses `HintUtils.showWarning` instead. Elsewhere the product-link screen uses `showErrorHint`, and the SMS screen uses `showHintRes` with `R.string.STRID_phone_sms_send`. The inconsistency comes from the helper offering several display styles, with each screen author picking one. The fix is to route every user-facing notice through one presentation.

I'll call one method, `HintUtils.showToast`, at every site. It needs a `String` overload and an `Int` resource overload, so the SMS countdown keeps passing its string id. I'm choosing this over keeping `showHint` and retargeting its body. Leaving `showWarning` and `showErrorHint` around would invite new call sites to drift back into differing styles. A single, plainly named entry point makes the intent obvious. It also lets me check whether the older methods become unused and can go; that still needs a look across the whole project.

Beyond this activity, the same swap applies to:
- the topic and post-publish presenters
- the settings screens
- the SMS receiver
- product link
- invite
- follow message
- address edit
- account recommend
- the search fragments
- `VersionUtils`

The context argument varies by site: `getHostActivity()`, `this`, `requireActivity()`, or a plain `Context` in `VersionUtils`. So `showToast` must accept a general `Context`. Some messages can be null, such as `showActionResult(result: String?)` and server `rep.getMsg()`, so the toast path has to tolerate a null or empty string the way the old hint did. Several sites call `finish()` or `exitPublish()` right after showing the notice. Because of that, the toast must outlive the activity, which probably means using the application context internally.

A test should pin down three things:
- each of these sites produces a toast with exactly the same text as before
- the resource overload resolves the string id
- a null message does not crash

Separately, `onPublishSuccess` currently shows "提交失败", which reads oddly for a success callback. I'm keeping its text unchanged here, but it deserves its own look.